The game sub-page screen with its filter tabs does not read as ordinary Android code. Its ButterKnife bindings point at the home module's R2 ids, while the project is moving its bindings to plain R ids. The paging code also calls single-letter methods with unclear names: one on the sub-page fragment to pass the tab index, and chained ones on a FragmentTransaction. I want this fragment bound through R like the other migrated screens. Its fragment calls should state plainly that they set arguments and show or hide pages. That keeps it buildable and maintainable.

Today `GameSubPageWithFilterFragment` binds `homeGameSubTabs`, `viewPager`, `divider` and `emptyView` with `@BindView(R2.id...)` and imports `com.duowan.makefriends.home.R2`. In the label callback it builds each `GameSubPageFragment`, puts "index" into a Bundle and hands it over with `subPageFragment.g(bundle)`. The adapter's `instantiateItem` runs `ft.c(fragment).f()` and the destroy path runs `ft.b(fragment).f()`. I can't tell what those names mean. From the call sites, the intent is clear: the Bundle is the fragment's arguments, and the adapter shows a page when it is instantiated and hides it when it goes away. So I'll use `setArguments(bundle)`, `show(fragment)` and `hide(fragment)`.

For the commit, I'll use `commitAllowingStateLoss()` rather than `commit()`. The ViewPager can instantiate or destroy items during layout, possibly after the host has saved its state. A plain commit would throw there. Losing a show or hide on restore is harmless, because the adapter reapplies show the next time the item is instantiated and hide the next time it is destroyed. Cached pages that are kept rather than destroyed still get `setDownloadingPosition(0)` before the hide, as they do now.

For the bindings, I'll switch every id to `R.id` and drop the unused R2 import, matching the other widgets and dialogs in the game module that are making the same move. One thing still needs a look. ButterKnife annotations need compile-time constants, so the home module's build setup must produce final R ids. If it doesn't, this won't compile, and that is worth confirming before relying on it. A test should check two things. First, each tab's fragment gets the right "index" argument and label id. Second, swiping between tabs shows and hides the right fragments without crashing when it happens after state is saved. Beyond that, the views should bind non-null and the empty view should still appear when there are no labels.